On the speaker-unclog screen, the frequency sweep keeps running after a cycle ends. When the 60-second countdown finishes, the sound is silenced, but the 250–350 Hz sweep carries on changing the frequency. The same happens when the device is rotated mid-cycle and the screen is recreated, and the tune may keep playing too. Stopping a cycle, whether it completes or the screen goes away, should end the sound, the sweep and the countdown together.

Right now `stop_sound` resets the status text, clears `playing`, zeroes the gain and calls `stopTune`, but it never touches the sweep `timer`. The javadoc on `stop_countdown_timer` even says the sweep Timer is not touched there. So once a cycle completes, `currFreq` keeps being updated in the background. The existing test hides this by calling `screen.timer.cancel()` by hand at the end. `onDestroy` only calls `stop_current_servcie`, so a rotation destroys the activity while the tune thread, the sweep and the countdown probably keep going. I'll cancel `timer` inside `stop_sound`, guarded for null because it may never have been created. `stop_countdown_timer` and every other stop path then end the sweep as well. In `onDestroy` I'll call `stop_countdown_timer` before stopping the service, so destruction goes through the same teardown. I'll also update the comment and javadoc to match.

In the test, I'll drop the manual `timer.cancel()`. I'll add a helper that reads `currFreq`, sleeps briefly and checks that the value hasn't changed, which proves the sweep is dead. I'll call it after the 60 s completion. I'll also add a rotation case: start playing, grab the tune thread, `recreate()` the top activity and settle. Then assert that the tune thread is cleared and no longer running, the sweep is stopped, and no services remain.